The tablet shop's registration flow has no end-to-end test. A user who taps the register link sees a choice of registration type. Picking the normal one brings up a form, and sending it should create the account. The flow should then show the registration points dialog and keep the user marked as registered once that dialog closes. A regression anywhere along this path can stop new customers from signing up on the tablet without anyone noticing. We want the whole path covered, checked against the fake backend and the stored preferences.

The existing tests for ShopTabletActivity cover the catalogue and the no-connection screen, but nothing drives registration. The flow crosses several pieces. Tapping textRegistro probably starts RegisterTabletDialogActivity for a choice. A "normal" result loads a form fragment into frame_container. btnEnviar submits it. After the backend call, SharedTabletDialogActivity is launched, and closing it should leave is_user_registered set in the default shared preferences. I want one test that walks all of these steps in order.

Under Robolectric, started activities never actually run, so I use getNextStartedActivity to capture each intent. I assert its component class name, then answer it with receiveResult. For the choice I return RESULT_OK with extra "result" set to "normal". For the points dialog I return result code 1, which is probably what that dialog sends when it is closed. I should confirm that code against how the activity handles the result. The submission is asynchronous, so I poll with MapSurveyTestSupport.waitFor, idling the main looper on each pass until the next started intent appears.

I prefer not to hard-code the form's field ids. Instead a small recursive helper walks the fragment's view tree and fills each EditText by its input type: an email variation gets "eva@mail.example", a phone class gets a number, and everything else gets "secreto1". Because of that fallback, a password and its confirmation receive the same value and should match. This keeps the test working if fields are reordered or renamed. The catch is that any validation needing, say, a name format stricter than "secreto1" would fail, so I need to check the form's rules.

The test resets backend.State and applies the shop type configuration first, so it starts from a clean state. It should pin down four things. The choice dialog is the first activity launched. The points dialog is the next activity launched, and the user "eva@mail.example" exists in the backend once it appears. The registered flag is true after that dialog returns.